Our DTO serializers, starting with IdResponse, open a structure through a shortcut method `a` on Decoder and Encoder rather than the standard `beginStructure` call. Encoder and decoder implementations may not offer that shortcut. Serializers should open structures through `beginStructure` so they work with any implementation, with unchanged wire output.

Right now `IdResponse.deserialize` gets its `a` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. It then writes `id` at index 0 with `output.w` and finishes with `output.x`. That ties the serializer to a helper on Decoder and Encoder when `beginStructure` is the real entry point. I want to open the structure with `beginStructure` and wrap the result in `a` or `x_2` myself. Everything after that stays the same. I could drop the wrappers and call the composite decoder and encoder directly, but that would rewrite every field read and write in every DTO for no gain.

I still need to check that the `a` and `x_2` constructors accept what `beginStructure` returns. The same one-line change applies to the other serializers too, such as SetRoleRequest, MessageDTO and CallDTO. Tests should round-trip IdResponse and confirm the encoded form is unchanged. They should also check that input without `id` still fails and that the structure is still ended once.